The native callbacks in OpenApiService name their numeric arguments reserved1 and reserved2. Those names give no hint of what the native side actually passes. Someone reading a callback cannot tell which value is a flag and which is unused, and the ICommonCallback3 handler for GrantInnerSdkUserCode hides that its two longs are a handle and a code. I want these parameters to carry meaningful names, consistent across every ICommonCallback and ICommonCallback3 implementation in this class. Nothing about what reaches the callers should change.

Every anonymous ICommonCallback in this class currently overrides call(int errorcode, long reserved1, long reserved2, byte[] data), with the array named bytes in RequestCustomService. That covers GetAdminCorpAppGroupsFromDB, GetAdminCorpAppGroups, SetAdminCorpAppGroups, QueryCorpAppServiceInfo, CheckJSAPIFreq and RequestCustomService. None of the bodies I'm touching read the two longs. They look at errorcode and the byte payload, parse it into a nano message or forward only the code, and report through a callback or a Deferred. The single ICommonCallback3 implementation, in GrantInnerSdkUserCode, likewise takes two longs named reserved1 and reserved2 before errmsg and data. Its comment already says the two numeric values are dropped.

The problem is only how this reads. "reserved" suggests both longs are meaningless. For ICommonCallback, the first long is more accurately a flag. For ICommonCallback3, the two longs are a handle and a code. So I'll rename the ICommonCallback parameters to nFlag and reserved, and the ICommonCallback3 parameters to handle and code. The native side or the interface declarations probably already use this naming, but I should check that before settling on it so the names line up with whatever is authoritative.

I'll rename at each override rather than try anything wider. In Java, an override's parameter names are independent of the interface's, so each anonymous class has to be edited on its own. Renaming only in the interface wouldn't change what these bodies say. Adding comments that explain the two reserved longs would leave the misleading names in place. Changing the interface's shape, for example by dropping the unused longs, would touch the native bridge and is far more than this needs. Since nothing reads these parameters, the rename changes no behaviour, no bytecode logic, and no JNI signature. JNI matches on types, not parameter names.

The one edge case is in GrantInnerSdkUserCode. The enclosing method already has a String parameter named code, and the callback's long parameter will now also be named code. An anonymous inner class is allowed to shadow a captured variable, unlike a lambda, so this compiles. Inside call, though, code will then mean the long, not the user code string. The existing comment says only errcode and errmsg reach the caller, which suggests the body never reads the outer code. I still need to check the whole body to confirm nothing there refers to the String, because that would quietly switch to the long or fail to type-check. If something does use it, I'd pick a different name for the long.

Nothing else in the class has to change. The comments inside the callbacks describe behaviour in terms of errorcode and data, not the reserved names, so they stay accurate. For example, the one in GrantInnerSdkUserCode still correctly says the numeric values are dropped. Other implementations of ICommonCallback elsewhere in the project may still use the old names. Aligning them would be a nice follow-up but isn't required for this to build.

Because the intent is behaviour-neutral, tests should confirm nothing moved. The class must compile, and the existing paths should behave exactly as before. GetAdminCorpAppGroups with unparseable data should still yield a null list with the native errorcode. SetAdminCorpAppGroups should forward only the code. CheckJSAPIFreq should resolve only on errorcode 0 and otherwise reject with the code. GrantInnerSdkUserCode should pass errcode and errmsg to its callback unchanged.